The props descriptor for LoadingIndicatorProps does not line up with the shared schema package. It imports AnnotationInstance and BooleanCodec from stray packages and passes the class to ClassDescriptor under a parameter name it may not have. The file should compile against the same schema and codec types as its sibling descriptors.

Today LoadingIndicatorPropsDescriptor imports AnnotationInstance from annotations and BooleanCodec from model. The sibling accessors reach these same two types through a mix of packages: annotations/model, annotations/codecs, meta/codec, metadata/records, app.reflect and so on. The rest of the file already uses app.schema for ClassDescriptor, PropertyDescriptor, TypeFactory and Visibility. That mix is probably the reason these descriptors do not build against one consistent schema. The ClassDescriptor call also names its class argument classType. In the neighbouring TriStateCheckbox descriptor that argument is moving to clazz, which suggests that is the constructor's name for it.

I will point both imports at app.schema.AnnotationInstance and app.codec.BooleanCodec, and rename the argument to clazz. The annotation array, an AnnotationInstance of BooleanCodec with an empty map, stays the same. The same retargeting has to happen across the other props accessors. A compile of all descriptors is the real check. A test should confirm the descriptor still reports LoadingIndicatorProps with its single BooleanCodec annotation.